Two bugs in the docking manager. First, when a frame container's selection goes empty (its only tab is removed) and the same frame is then added back, the frame is neither shown nor sent a tabShown event. Second, focus inside a floating window owned by the manager is ignored, so the manager does not see the focus as inside it. Both should work.

The FrameContainerChangeListener compares the container's current frame with the newly selected frame. It updates the current frame only when the new selection is non-null. So after removing the last tab, the old frame is hidden and fires tabHidden, but it stays recorded as current. When the same frame is added again, old and new are equal and nothing happens: no setVisible(true) and no shown event. The fix is to call setCurrentFrame(newFrame) unconditionally inside the change branch, so that an empty selection clears it. The second listener variant, which remembers its frame through a(...), needs the same move. For the focus problem, FocusOwnerListener returns early when the focus owner does not descend from mainPanel. A floating window is a separate window, so focus there is dropped. I'll remove that check and keep the null-owner guard, so the parent walk decides.

The tests should check the add, remove, add sequence and expect exactly tabShown, tabHidden, tabShown for d, with d visible at the end. For focus, I'll float b, reset focusInside, put a text area in it, request focus, wait for the text area to own focus, and assert that focusInside is true. Re-docking afterwards should still work. One thing I still need to check is whether dropping the mainPanel check lets focus in unrelated windows set focusInside.